The scan view code is full of noise that hides its intent. Casts repeat types the compiler already knows, such as views cast to View and exceptions cast to Throwable before wrapping. Short-lived temporaries exist only to be passed along on the next line. Some parameter names mislead: the feedback-drawing path calls its point list "result", and the listener interface calls the same list "feedbackMode". I want this cleaned up so the code reads as what it does, with names that say what the data is. Behaviour must not change at all.

In ScanView, the config change listener declares a ScanViewStateHolder, assigns it from ScanViewStateHolder.saveState(viewPlugin), and passes it straight to applyConfig. The flash overlay is created with a cast of new View(...) to View and is cast to View again when added to the container view. Every catch block that rethrows wraps the exception as new RuntimeException((Throwable) e). That happens in the init future wait and in the JSON config loading path. None of these casts changes overload resolution, because the RuntimeException(Throwable) constructor is already the match for an ExecutionException, InterruptedException or Exception. A View is already a View. They only make the reader stop and wonder whether something subtle is going on.

The naming issue is in drawFeedback(ScanViewPlugin, ArrayList result). The list is handed to ScanViewUtil.objectToOutline to build ALPoint outlines, so it carries coordinates, not a scan result. The UIChangeListener interface names the same argument feedbackMode in drawVisualFeedback, which is worse. I'll call it coordinates in both places so the path from the listener to the outline drawing reads consistently.

I'll do this as a pure refactor rather than also tightening the raw ArrayList into a typed list. Changing the parameter type of drawFeedback could ripple into callers and objectToOutline, which I'd have to check. Renaming and dropping casts is risk-free. In the listener I inline the saveState call into applyConfig. Argument evaluation order means the state is still captured before applyConfig runs, and it is still done only inside the configHolder != null check. The interrupt-restoring comment and the Thread.currentThread().interrupt() call stay exactly as they are. The "Invalid JSON File" log message is untouched as well.

Related files get the same treatment for consistency. AnylineWebView drops a List cast on children() and renames plugin1 to childPlugin. Its crop offset parameters get names that match their use. AnylineCutoutBase drops a redundant View cast. AnylineOverlayView replaces pass-through getters with the underlying fields and renames confusing locals. FeedbackRippleCutout renames strokePaint2 to ripplePaint. Testing-wise there's nothing new to pin down beyond what existing tests cover. The build must still compile with no new unchecked warnings. A config reload should still apply the saved plugin state. Rect and contour feedback should still draw outlines from the coordinate list. Failures during init or config parsing should still surface as RuntimeException with the original cause attached.